Event reporting reads the Android ID through a separate helper, DeviceIdHelper, while other reporters already get device details from DeviceInfo3. The Android ID should come from that one shared device-info source, so every reporter reads device identifiers the same way.

EventReporter5 sets installId in two places: in the private constructor when the privacy policy has not been accepted, and in the upload path when skip is false. Both call DeviceIdHelper.getAndroidId with AppBootstrap.getApplication() and then call collectDeviceInfo(). AdStatsReporter2 already takes its device facts from DeviceInfo3. Keeping a second helper for this one value splits the device-identity logic, and the two helpers could drift apart. I am pointing both assignments at DeviceInfo3.getAndroidId and passing the same application context. I am not adding a local wrapper inside EventReporter5, because that would just be a third copy.

I still need to confirm that DeviceInfo3.getAndroidId exists, takes a Context, and returns the same kind of value as before. If it can return null or an empty string where DeviceIdHelper returned something else, the pending-event handling could change. I also need to check for any other callers of DeviceIdHelper before deciding whether it can go away. A test should confirm that installId equals the value DeviceInfo3 returns in both code paths, and that the privacy condition and the skip flag still decide when it is set.